The Koin definition lambdas, such as PrivacyFsmByteStringDataSourceDefinition, implement a project-local two-argument function interface. The DI container probably expects Kotlin's standard two-argument function type for definitions. These lambdas should be usable anywhere a standard Kotlin Function2 is expected, with their behaviour unchanged, so the container can accept them without adapters.

PrivacyFsmByteStringDataSourceDefinition extends LambdaBase and implements TwoArgFunction<KoinScope, KoinParameters, ByteStringDataSource>. Its invoke null-checks the scope and parameters, then builds a ByteStringDataSource over the privacy_fsm.pb DataStore. The sibling definitions implement the same local interface: the Idfi data source, the Android context, and the stateless ExposedFunction INSTANCE classes. That interface is probably just a copy of kotlin.jvm.functions.Function2 with the same invoke shape. If Koin's single and scoped take a real Function2, these classes only line up through some bridge, or not at all.

I plan to switch the import and the implements clause to kotlin.jvm.functions.Function2. I also want the @Override marker comment to name that interface. The invoke signature already matches (P1, P2) -> R, so the body stays as it is. An adapter around the local interface would also work, but it adds a layer for no gain. I still need to check that LambdaBase works with Function2 and that no caller depends on the TwoArgFunction type. Every definition class has to move together, including ones not covered here. A test should resolve each definition through the module and get back the same instances as before.